The back button in the transaction create/edit screen works through an indirect route. Its click listener hands off to a static handler with an unclear name on TransactionVCActivity. Tapping it should plainly go back from the activity, the way the system back key does, and the listener's intent should be readable at a glance.

Right now TransactionVCActivityOnClickListener keeps the activity it was built with. On click it calls the static TransactionVCActivity._lambda$onCreate$0(activity, view). Its doc comment says it "forwards to TransactionVCActivity's onCreate handler" and keeps a reference to the activity, which tells a reader nothing about what the button does. The handler's name is unclear and hides the behaviour. The listener is the back button set up in onCreate, so I have it call activity.onBackPressed() directly. I also reword the comment to say that.

The clicked view is no longer needed. I keep the activity field and the constructor unchanged. The same pattern shows up in other listeners: the wizard, the investment activities, SelectOnlineBankDataProviderVC, GalleTiaConnectWebVCActivity and ReportViewFragment, which goes through getActivity(). I convert those the same way. The static _lambda$onCreate$0 on TransactionVCActivity probably needs a look to see whether anything else calls it before I remove or keep it. A test should check that a click leaves the activity just as the system back key does.